The product item view holders still read their module context through Java-style getter calls (module id, module attribution, and the unit-flag and extra-flag views from the item views), while the shared base classes are moving to Kotlin properties. Once those properties land, the getter-style call sites in this holder stop compiling or read as foreign, and the same pattern is repeated across sibling holders. I want this holder to read the same values in property style, with no change at all to which modules show or hide reviews, rankings, flags, carts, sale-wait state or title line counts.

This holder branches almost everything on the module id. It checks for "product_25" to hide reviews and the sales-flag container. It caps the title at one line for "product_twohalf_refresh" in the narrow layout and two lines otherwise. Sale-wait applies only to "product_theme", and the cart follows the superclass only for a listed set of modules such as "d_wish_07" and "d_cx_reco_03". Every one of these reads the id through getModuleId(). bindExtraFlags also reads getModuleAttribution(), and the flag methods fetch views through getItemViews().getUnitFlagView() and getExtraFlagView().

The need comes from the base layer. The module id, the module attribution and the item-view accessors are probably becoming Kotlin properties on the shared holder and item-view types. Kotlin code cannot call the synthetic get-prefixed accessor of a Kotlin property by name, so these call sites have to switch to moduleId, moduleAttribution, unitFlagView and extraFlagView. Sibling holders need the same switch; ProductItemViewHolder2 does, for example. Related code moves the same way too: setAreaCode and setPageId become property assignments, and product detail opening becomes an extension call on the item. I am keeping this file to the accessor rename only.

I could leave thin getModuleId()-style functions on the base so nothing downstream has to move. I would rather not. That keeps two spellings of the same value alive and invites new code to use the wrong one. The call sites are mechanical and confined to the module-id, module-attribution and flag-view reads, so converting them now is cheaper than a compatibility shim.

Behaviour has to stay identical, so I am watching nullability. The id is probably nullable, since isTwoHalfTab takes a String? and the attribution is read with a safe call and an elvis to "". String equality and when-branches against literals behave the same on a property as on a getter, so a null id still falls to the else branches. In updateDisplayCode the id is passed straight through as before, and in bindUnitFlags it is still the trailing positional argument to bindData. If moduleId turns out to be an open property, smart casts on it would not work. Here it is only compared or passed along, never smart-cast, so that does not bite.

Inside this holder I need to catch every getter-style read of the module id, the module attribution and the two flag views. That covers isProduct25Tab, the title maxLines choice, bindReview, bindEmblem, bindRanking, bindReactionText, isSaleWait, isCartVisible, bindUnitFlags, bindExtraFlags, getFlagColumnType, bindSalesFlag and updateDisplayCode. Beyond this file, whoever touches the base types still needs to confirm the property names match and that nothing else in the module still relies on the old getters.

A test should pin the module-driven outcomes, not the accessor names. "product_25" hides both reviews and the sales-flag container. "product_twohalf_refresh" gets one title line in the narrow layout, and other modules get two. For "product_twohalf_refresh", an extraFlagDispYn that is not "Y", including a missing attribution, hides the extra-flag view and skips the superclass. Only "product_theme" can report sale-wait. Two-half modules get the TWO_HALF column type and others get null. A null module id should land in every else branch without crashing.